The privacy consent bottom sheet holds its views in a binding class imported from an unrelated ads package, `com.google.android.gms.internal.ads.nd`. That class exposes the three switches as the opaque fields `x`, `y` and `z`, so nobody can tell which field is the analytics switch, which is crash reports and which is third parties. This makes it easy to wire a toggle to the wrong switch, and that matters for a consent screen. The sheet should use a clearly named binding for its own layout, with switch fields named by what each one controls.

Today `x()` inflates `sheet_privacy_consent` and builds the `nd` holder from the root and the three switches, in the order crashlytics, analytics, third party. `H()` then pairs the toggles analytics, crashlytics, third party with `binding.y`, `binding.x`, `binding.z`. It creates a `SwitchBinder` per index, and that binder writes into the same letter fields by type. Correctness depends on remembering that `x` is crash reports and `y` is analytics. Nothing in the names backs that up, and the type comes from a package that has nothing to do with this feature.

I want a small binding type of its own in `app.databinding`, with fields `crashReportsSwitch`, `analyticsSwitch` and `thirdPartySwitch`. Its constructor keeps the current argument order so that `x()` only swaps the type name. I keep the fields as `Object` because the existing casts to `MaterialSwitch` in `SwitchBinder` already handle that. Tightening the type would be a separate change. The `switches` array in `H()` must keep its index order (analytics, crash reports, third party) so it still matches `toggles` and the type numbers used in `SwitchBinder`.

`SwitchBinder` has to move to the new type at the same time, and its doc should describe switches by meaning instead of by letter. Any other users of `nd` as this binding probably need a look. A test should inflate the sheet and check that each toggle drives the matching switch by id. For example, setting `analyticsToggle` should check `consent_switch_analytics` and no other switch.